The job detail code no longer builds against the current job target and message-view APIs. The map intent reads the target's address the old way, and the message config still uses the old names for its button and message visibility. The job detail screen needs to compile again, with its map pin and accept-button and message visibility working as before.

Right now `getGoogleMapIntent` builds a geo URI from `latitude`, `longitude` and `jobObjective.target?.address`. `getMessageViewConfig` fills `MessageViewConfig` with `isButtonVisible` and `isLabelVisible`. The fragment's call sites still pass `fetchLocation` as the named argument to `getMessageForMessageViewConfig` and `showAcceptButton` to `getMessageViewConfig`. So the mismatch is on both sides. The target probably exposes its address through `getAddress()` now, and `MessageViewConfig` probably names its fields `showAcceptButton` and `showMessageView`. I still need to check both against their declarations. I will switch to those names and not add aliases. Aliases would leave two names for the same thing. The boolean expressions stay exactly as they are, so visibility behaviour does not change.

One edge case: with a null target, the query text still interpolates as "null", same as before. A test should pin the visibility pair for the main cases. With no location, the button should be hidden and the message shown. Expired but accepted should show the button and the message. Reservable only when `isReservableFromServer` is true is a third case to cover. A fourth check is that the map URI carries the target's address.